In the one-button dialog, tapping the confirm button runs the confirm action several times, once for each touch event (down, moves, up) instead of once per tap. It should run exactly once per tap. Also, the content text passed to setContentText is shown but not kept by the dialog, and it should be.

Right now confirm_bt has an OnTouchListener that calls onConfirmAct.confirmAct() on every MotionEvent it gets and returns true. A single tap therefore fires the action on the down event, on any move events and again on the up event. Depending on what the callback does, a tap can dismiss twice or submit twice. The existing comment even says so. I'll keep the listener returning true so it still consumes everything and no click is generated. I'll only call the action when event.getAction() equals ACTION_UP. That way it fires once, on release.

Switching to setOnClickListener would also work, but it would change the consume-all behaviour the dialog relies on, so I'm limiting the fix. One edge case remains: an up event still fires even if the finger slid off the button. I'll update the comment to describe the new behaviour.

Separately, setContentText should store the text in mContentText as well as setting it on content_tv. I'll check that this field is declared and see where it's read.

A test should send down, move and up events and check that confirmAct is called exactly once.